Today, dragging an icon and letting go over empty space does nothing useful. Only dropping it onto another icon has an effect, which makes a folder. Users should be able to move an item to any free cell of the page they are looking at. Icons (not other items) should also be movable into the dock. The new position must survive a launcher restart.

Currently `DragLayer` calls `workspace.onDrop(target)` on ACTION_UP, and when `target` is null the drag just ends. I'll add `Workspace.moveTo(d, ancestor, x, y)` and call it only for a real ACTION_UP with no target. I grab `workspace.dragObject` before `onDrop`, because `onDrop` probably clears it. `moveTo` checks the current page and then `launcher.hotseat`. For each one it maps the layout's bounds into drag-layer coordinates with `offsetDescendantRectToMyCoords`. It skips a layout that is hidden, that doesn't contain the point, or that is the hotseat while the item isn't a `ShortcutInfo`. The first layout that passes decides the outcome, even if the cell turns out to be taken. The cell comes from the point's proportional position in that layout.

For the occupancy test I'll pull the overlap loop out of `CellLayout.findCellForSpan` into `isRegionFree`. I'll also give it a grid-bounds check, because a span anchored near the edge can overflow. It takes an ignored view, so an item can move into cells it partly covers itself. If the region is free, I detach the view from its old parent, then set `container`, `screenId` (0 for the hotseat), `cellX` and `cellY`. Then I call `layout.addItem` and persist with `model.writer.updateItem`. The test should drop at the page's bottom-right pixel and expect the last column and row. It should then drop into the hotseat and check that the view's parent changed. Finally it should restart the launcher and confirm the item is loaded with `CONTAINER_HOTSEAT`.